The notification model in app.model7 goes by the name Notification2, and the numeric suffix gives readers nothing to go on. It should be called Notification everywhere it is imported, cast or used as a type argument, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this file the notification only appears in the imports and in the banner background branch of DispatchLambda. That branch unwraps an Optional and casts the value to Notification2 before handing it to GalnoToViewModel.BannerBackgroundFactory. The class is also named in many other places: MultiCallback, MappingFunctionAdapter, MappingFunction, SelectorMapper, StateMapper, ResultMapper, ActionHandler, ValueMapper, ActionAdapter, and the pinnedProductSubject type in RenteNixInfoManager. It is a pure rename. I could add a typealias to ease the move, but that would leave both names alive. I would rather change every reference at once.

Casts are the risky spot. A stray leftover reference to the old name will break the build, which is fine because it gets caught. What I need to confirm is that no other type called Notification is already imported next to these. I also need to check whether anything looks the class up by name, such as serialization, JSON adapters or proguard rules. A compile check and the existing notification-flow tests should be enough to show the rename changes no behaviour.